The method that writes one response line to the ADIS output is hard to read. Its parameters are called row, column and "mem", but they really carry a severity, a plausibility-check number and a message text. The entity and item codes are bare numbers (1204, 1938, 1936, 1946). Maintainers misread what the method writes. The signature and body should state what each value means, and the output must stay exactly the same.

Right now `voidWriteAdisLine(int intZeile, int intSpalte, String strmem)` builds a `HitAdisLine` from three `HitAdisDDI` items. All three use entity 1204. The first int goes zero-filled to 4 digits into item 1938, and the second into item 1936. The text is hex-unquoted and placed blank-padded to 99 characters in item 1946. From how the values are used, those items are the answer's severity, plausibility number and error text. The names "Zeile" and "Spalte" suggest a row and column position, and `strmem`/`strmob` say nothing. The bare numbers mean a reader has to look up every field code.

I want to rename the parameters to `intSchwere`, `intPlausiNr` and `strText`, and the local variable to `strKlartext`. I also want to refer to the codes by name through the `HitAdisDDI` constants for the answer entity and for the severity, plausi-number and error-text items. `HitAdisDDI` probably already defines these. I still need to check that their values are exactly 1204, 1938, 1936 and 1946, or the written records change without any warning. Java callers pass arguments by position, so renaming parameters does not touch any call sites.

The truncation logic stays as it is. A text longer than 99 characters keeps its last 98 characters, prefixed with », which gives exactly 99. A text of exactly 99 characters passes through unchanged. A test should compare the bytes written before and after the rename for three cases: a short text, a text of exactly 99 characters and one of 100. It should also assert the four constant values directly.